Test classes build "component" records for a parent bill by spelling out parentid, entitykey and pentitykey by hand. They do it in slightly different ways, and sometimes they stringify the parent id and sometimes they don't. I want one shared way to make such a component in the store test base. That keeps the fixtures consistent and makes them harder to get wrong.

In this test class, comp() calls record(key, "parentid", pid, "entitykey", key, "pentitykey", parentEntity). The bid-change test builds the change's src_invitesupplier_chg record the same way, using String.valueOf(change.getPkValue()) as the parentid. Other test classes repeat this pattern. Some use saved(...) and some use record(...). Some pass a raw id and some wrap it in String.valueOf. entitykey always repeats the component key. The duplication is easy to get out of step. The parentid type in particular probably matters for how lookups match.

I'll add componentOf(key, parentEntity, parentId) to StoreTestBase. It sets entitykey to the key, sets pentitykey to parentEntity, and normalises the parent id to a string. I'll leave save() out of it so callers choose between a transient and a persisted record. Callers that used saved() become save(componentOf(...)). Because the helper stringifies, callers can pass getPkValue() straight through. I still need to check that pid here is already a string and that the helper accepts it unchanged. The existing tests that read these components should behave exactly as before, and that is what pins this down.